Across the app, the response handlers decide whether a server call succeeded by comparing the `result` field against a bare `0`. The success code should have one shared, named definition on the common result type, so its meaning is clear and every screen checks it the same way.

In MineAct, the recommended-games callback treats a `RecommendGameListResult` as successful when it is non-null and `response.result == 0`. The same hardcoded zero appears in the login, register, feedback, message, favorite and game screens. Nothing marks zero as the server's success code. If that convention ever moved, every copy would have to be found by hand. I'll expose the success value as a constant on `BaseResult` and compare against `BaseResult.RESULT_SUCCESS` everywhere.

I prefer a constant over adding a helper method on each result subclass. It keeps the edit mechanical, and the existing null check and branch structure stay exactly as they are.

MineAct doesn't yet import `BaseResult`, so it needs that import. Other files that reference `BaseResult` only for the constant need it too.

Behaviour must not change. A test should confirm that a response with result 0 still fills `tcgAdapter`, and that a non-zero or null response does not.